The login token step that sits outside the login view model class no longer builds. It has to work against the current `Either` accessors and the view model's state holders. Users should still get their auth result, and the loading flag should clear after signing in with a token.

Right now `getTokenUser` is a top-level extension on `LoginScreenDspViewModel`, and it reads `result.right` and `result.left`. The other extensions (`getFan`) already move to `result.value`, so `Either` probably now exposes its payloads as `value` and `leftValue`, and the old names need to go here too. The function also builds `UiAuthState` by its bare name. Because that class is nested in the view model, an extension outside the class needs it imported, the same way `getFan` and `getPrivacyPolicy` import their nested state classes.

The final assignment `uiAuthState.value = ...` stays as it is. It only works because the view model now exposes `uiAuthState` as a public `MutableState`. A delegated `var` with a private setter can't be written from an extension. Nothing else in the flow changes:
- A `Right` carrying null skips the fan step.
- A null `isNewUser` counts as false.
- The fan load is launched and not awaited.
- A `Left` only binds the error.

A test should cover three cases:
- A non-null `Right` sets `loginManager.isLoadingLanguage` from `isNewUser`.
- A null `Right` leaves the fan step untouched.
- A `Left` still ends with `loading = false` and `auth` equal to the result.